When a request gets a response with no body, such as a 204, the XML response serializer crashes with a NullPointerException. It should report a parse failure through the normal error path instead. Callers then see an ordinary error rather than an unhandled exception.

When a response has no body, the serializer is handed null for serializedResponse. The try block first strips byte-order marks from that text and wraps it in a StringReader before db.parse runs. With null, one of those steps throws a NullPointerException. None of the catches, which start with ParserConfigurationException, handles it, so it escapes to the caller. I could add a NullPointerException catch, but that would also swallow genuine bugs inside the block. A plain null check before the try is clearer. It returns the same "Failed to parse XML response" message, so callers get the error shape they already expect, and the stale comment about the uncaught exception can go.

The JSON serializer has the same gap, since new JSONObject receives null, so it needs the same guard. I also want a test that serves a 204 with no body and runs it through both serializers. For XML it should check that exact message. For JSON, asserting a non-null error is enough.